The library list sometimes breaks after its data shrinks. One case is switching the app language from English to Spanish and then coming back to the library. Another is a catalog download finishing. The list should reload to show the current catalogs and their row states, without failing on positions that no longer exist.

In CatalogsListFragment, two places read getListView().getLastVisiblePosition() into lastFirstVisibleItem. They then use it whenever it is at least 0, presumably to look up that row in mAdapter. The list view's last visible position comes from the old layout. After the data behind the adapter is swapped for a shorter set, that position can point past the end of the new data. For example, five English catalogs become the two Spanish ones. The lookup then goes out of range, and the surrounding try probably swallows the error, so the refresh misses. The simplest fix is to require lastFirstVisibleItem < mAdapter.getCount() in both spots. Re-measuring the layout first would be the other route, and it is heavier.

Separately, LibraryActivity should reload the list whenever the download overlay is hidden, not just on one path. Tests should pause the library while the list is scrolled past row 2, switch to Spanish, resume, and expect two rows with FENDT-724-ES second. They should also check that a finished download updates its row's icon without a manual reload.